Two problems in FileUtils. First, copyAssets reports success for a folder even when copying one of its subfolders or files fails, so callers cannot tell that the copy is incomplete. Second, turning a content URI into a file path reads a fixed column position from the query result, which can return the wrong value, and it fails when the query matches nothing. The copy should return an error if any part of it fails. The path lookup should return the media file path, and null when nothing matches.

Today copyAssets walks an asset folder and calls itself for each child, ignoring what each call returns. Only an exception at this level sets ret to -1, so a failure deep in the tree is caught and swallowed there and the top call still returns 0. I want any child's nonzero result to set ret to -1 at this level, while the loop keeps going so the other files are still tried. A test with a nested folder where one file cannot be written should see -1 from the top call.

In the URI branch the query uses a null projection, so all columns come back and their order is not fixed. Reading column 1 is a guess. I look up MediaStore.MediaColumns.DATA by name instead, which needs the MediaStore import. On an empty cursor, moveToFirst returns false and the old getString call would fail, so I read only when moveToFirst succeeds and filePath stays null. getColumnIndexOrThrow still throws if DATA is missing. I should check whether the caller handles that. The later null check on the cursor comes too late to help, because a null cursor already fails at moveToFirst. That still needs a look.